Several helpers in this utility class use bare magic numbers where the platform already provides named values. The SharedPreferences accessors open the "data" file with mode 0, and the channel-button text helpers set colors with raw hex literals for white and black. A reader has to know or look up what these numbers mean. The code should say what it means, so its intent is obvious during review and later edits. Behaviour must not change.

Right now setSharedPreferences and getSharedPreferences both call getSharedPreferences("data", 0). The 0 is the private file mode, but nothing at the call site says so. changeChannelBtnText sets the text color to 0xffffffff and reductionChannelBtnText sets it to 0xff000000. Those are opaque white and opaque black, but you have to decode the ARGB bytes to see that. Related files are getting the same treatment: a raw 200 response check becomes HttpURLConnection.HTTP_OK, and switch cases 1–7 become the Calendar weekday constants. So this file should follow the same pattern.

I'll swap the 0 for Context.MODE_PRIVATE, which needs no new import since Context is already imported. I'll replace the two literals with Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. Each constant has exactly the same value as the literal it replaces, so the stored file, its access mode and the rendered colors stay identical. I considered pulling the colors from resources with getColor, but that is a bigger change that touches theming, and it is not needed just to make the code readable.

There are no edge cases beyond making sure each constant really equals the old value, and the Android documentation confirms it for all three. Callers keep the same signatures and nothing else in the project has to change for this file. A test can store a value with setSharedPreferences and read it back with getSharedPreferences. It can also check that both channel-button helpers still produce white and black text, with backgrounds chosen by the "selfDrive" product type.